This class routes its null checks on constructor arguments and on the values it gets back from the AppSet client and the completed task through a project-local NullChecks helper. Other classes in the project do the same job with their own differently named helpers, and some call Kotlin's standard runtime checks. Every class should use the same Kotlin Intrinsics checks, with the same argument names and expression labels, so that a null reports the same way wherever it happens. There is then one helper to understand instead of several. Behaviour and messages should otherwise stay as they are.

Right now the class relies on NullChecks, imported from the runtime package. The View constructor calls checkParameterNotNull with "mOwnerView". The Integer/Number constructor checks "value" and "fallbackValue" the same way. fetchAppSetId calls checkExpressionNotNull on the client, labelled "AppSet.getClient(context)", and on the task, labelled "client.appSetIdInfo". The completion handler runs the same expression check on both task.getResult() calls, each labelled "completedTask.result". None of this is wrong as such. The problem is that several sibling classes carry their own copies, such as app.util.NullChecks with a plain checkParameter method and a helper whose single-letter methods are hard to read. A reader cannot tell whether these all behave alike.

The cleanest common target is kotlin.jvm.internal.Intrinsics. It already exists at runtime and some files already use it. Its checkNotNullParameter and checkNotNullExpressionValue match the two shapes this class uses one for one. I considered putting everything onto one of the in-house helpers instead. That would still leave a custom class to maintain, and the standard one is the type the surrounding code plainly expects. So I swap the import and rename each call, keeping every argument and label string exactly as it is.

The edge cases are mostly about staying faithful. Each label must stay letter for letter, because it is the only thing a crash report shows. The parameter checks have to stay at the top of the constructors, before first and second are assigned, so a null still fails before either of them is set. The exception type may differ from what NullChecks threw. That needs a look if anything catches these by type, but I expect nothing does. The other classes being moved at the same time need the same care. Once nothing imports them, the old helpers can probably be deleted, but I should confirm no caller is left before removing runtime.NullChecks.

For tests, I want to pin down a few things. Constructing with a null View or a null Integer should throw and name "mOwnerView" or "value" in the message. A null Number should name "fallbackValue". On the AppSet path, a successful task with a non-null result should still deliver the id and the mapped scope: 1 to APP, 2 to DEVELOPER, anything else to UNKNOWN. A null result should fail with the "completedTask.result" label.